The injection factories, including the one that builds the CheckinSearch presenter, implement an unclearly named interface, t7.b_2 (one uses d.d.b_2), instead of Dagger's standard factory type. They should implement dagger.internal.Factory so they fit Dagger's generated graph and read clearly.

Right now CheckinSearchFragmentModule_ProvideCheckinSearchPresenterFactory imports t7.b_2 and implements b_2<CheckinSearchContract.Presenter>. Its three providers and its per-call construction of a new presenter stay as they are, and the class comment says nothing is cached. The name b_2 is unclear. It is probably meant to be Dagger's Factory contract, since the class follows Dagger's naming for generated factories. I am switching the import to dagger.internal.Factory and the implements clause to Factory<CheckinSearchContract.Presenter>. I'm not adding a local alias or wrapper, because the sibling factories are being moved to the same type.

The same change applies across the other module factories and the _Factory classes. PaymentModule's factory is the odd one, because it imports d.d.b_2 instead of t7.b_2, and I still need to check that none keep either name. Whoever consumes these factories should be checked to confirm it accepts Factory. A test should confirm that the factory is a Factory and that each get() returns a distinct presenter.